The stream setup SQL generator carries several local variables that are declared and never used: a StringBuffer named schFilter in three of the methods that build schema, table and tablespace lists, and an int counter cnt in the connect-string section. They trigger compiler and IDE warnings and mislead readers into looking for filtering logic that does not exist. Clean them out without changing any generated SQL.

In the blocks that fill the PL/SQL arrays, for schemas from bean.getIncludedSchemas(), tables from bean.getIncludeTableDataSource().getTables() and tablespaces from bean.getSelectedTS(), each method creates a new StringBuffer called schFilter just before its loop, but the loop only appends to sql. The name suggests a filter clause that was planned and never built, and it was probably copied from one method to the next. Likewise, in the section that appends ";\n" to srcConnectString and srcDBLinkConnectStr, an int cnt is set to 0 and, as far as I can tell, never read. I will confirm that no later statement in the same scope refers to schFilter or cnt before deleting them, since a hidden use would break the compile.

The fix is just to delete these declarations, along with the stray blank line near cnt. Turning schFilter into real filtering is not what is asked and would change the scripts. The loops, the array indexing (i+1), the quoting through SQLCheckUtil.QualifiedSQLName and the null-to-empty default for prefix all stay the same. A test should produce the schema, table and tablespace setup scripts from a bean with a few entries and check that the output is identical byte for byte to what the generator writes now. No other file needs changing.